The seizerecyclerview library's view holder type is referred to by the opaque name `c`. Our holders, starting with BigNoticeItemHolder and the others extending AnnounceViewHolder, need to compile against the library's readable `BaseViewHolder` name. That also makes the callback signatures understandable.

BigNoticeItemHolder overrides onPrepare and onExecute from AnnounceViewHolder. Both take a `com.wangjie.seizerecyclerview.c` holder and a SeizePosition. It is unclear why the type is called `c`, but the seizerecyclerview dependency now exposes that holder as `BaseViewHolder`. Every subclass has to use the same parameter type, or `@Override` fails. The holder bodies never touch the holder argument. onPrepare looks up the row through position.getSubSourcePosition() and returns early on null. onExecute is empty. So this is purely a type rename, and behavior stays the same.

I replace the `c` import with `BaseViewHolder` and update both signatures here. I also do the same in the sibling holders: HeadViewHolder, PlanItemHolder, ExitRecommendItemHolder, SpacerHolder, RecommendViewHolder, TwoImgItemHolder, PlaceholderViewHolder, HomeCommonTitleRowHolder and VideoItemHolder. Some of those use the fully qualified name and keep that style. AnnounceViewHolder itself probably needs the same update, which I still have to check. The real test is that the project compiles. A binding test that confirms null rows still return early would also be reasonable.